In DeviceControlSender.sendBatch, the parameter holding command values is named valuesStr even though it is a List<Integer>. The name suggests strings and misleads readers and callers. It, its Javadoc and the related comment should reflect that these are integer values.

sendBatch takes a msgId, a List<String> of keys, a List<Integer> called valuesStr, and a callback. It runs some Tracer calls and then forwards keys and valuesStr unchanged to DeviceRequestSender.sendBatchCommand. The "Str" suffix is wrong for an integer list. It was probably left over from a time when values were strings. Either way it suggests a type the method does not take. I will rename the parameter to values and update the @param tag in the Javadoc. I will also update the inline comment, which notes that the two lists are forwarded with no size check.

The rename is purely local. Java callers pass arguments by position, so no call site needs changing. The method's signature type stays the same, so behaviour is identical. I am keeping the comment's point that sizes are not checked, because adding a check would change behaviour and is outside this cleanup. No new test is needed. Existing tests of sendBatch should still pass, and it is enough to confirm that the code compiles.